The warm-up stories screen no longer builds against the shared stories UI. The helper for adaptive spacing now lives in the stories UI package, and the before/after images component takes differently named arguments. Call sites need updating so the screen compiles and still shows both images with the same padding.

WarmUpStories currently imports adaptiveDp from app.ui and calls BeforeAfterImages with named arguments firstImage and secondImage. Both are stale. The spacing helper now belongs to the stories UI package (app.stories.ui), and the component's parameters are now named for painters, so the named arguments no longer resolve. The sibling stories screens are being brought in line with renamed composable parameters in the same way. Passing the painters positionally would dodge the rename, but named arguments keep the call readable and guard against swapping the two images. So I rename them to image1Painter and image2Painter and keep painterResource(firstImage) and painterResource(secondImage) as they are. The padding stays exactly the same: 20.dp at the start and end, adaptiveDp(28.dp, 32.dp) on top, and 0 at the bottom.

I also pull in IconTitle from app.stories.promo under the alias HomeScreen. Its use in this file is unclear, so I still need to check whether anything here refers to it and whether the alias collides with another HomeScreen. A check should confirm that the file compiles. It should also confirm that the warm-up page still draws the first and second images in that order, with unchanged spacing.